The category list adapter loads its thumbnails through image-loading classes and methods with unclear one-letter names (t, x, a, b). That makes it hard to read and tied to whatever provides those names. It should use Picasso's ordinary public API instead, and keep the current behaviour: remote images get the loading placeholder and are sized to 200x200, while local drawables are loaded by name.

Today bindItem checks whether the lowercased image string contains "http". If it does, it builds a request from t.a(context) with the URL, sets R.drawable.sb_loading as the placeholder and resizes to 200x200. Otherwise it resolves a drawable id with getIdentifier and builds a request from that id. Both branches end in a shared call, mRequestCreator.b().a(vh.imageView), which I read as "no fade, into the view". Nothing says what t, x, a or b mean, so I am mapping them to Picasso.with, RequestCreator, load, placeholder, resize, noFade and into by their arguments and position. The sibling adapters, the fragment's Target, and the download dialog are getting the same treatment, so the whole project moves to one named Picasso API. I should check that the build pulls in a Picasso 2.x that still has with().

I'm doing a straight one-to-one swap rather than reworking the branches. That keeps each call in the same order and with the same arguments, and keeps the shared final step for both paths. The "http" test and the getIdentifier fallback stay as they are. An unknown drawable name still gives id 0, and how Picasso's load handles 0 still needs a look. A test should pin down that a URL item gets the placeholder and the 200x200 resize, that a name item loads by resource id, and that both land in vh.imageView without fading.